The playlist videos fragment, like several other fragments, reaches Kotlin runtime and coroutine features through small in-house wrappers. These are a collections helper, an empty-list holder, an IO dispatcher holder and a reflection helper. The same wrapper exists under different packages and member names from file to file, which makes the code hard to read and easy to get subtly wrong. The fragment should call the standard Kotlin library and kotlinx.coroutines APIs directly. It must keep exactly the same behaviour: same view model and nav args, same dispatcher for background work, and the same list handling.

Right now PlaylistVideos gets its KClass objects from ReflectionHelper.classOf, which it uses for NavArgsLazy and for the GalleryViewModel passed to f_2.i0. It dispatches IndexUpdater and ParentThumbnailUpdater through DispatcherIO.io. It reads the first playlist item with CollectionExtensions.first, and it seeds the adapter with CollectionExtensions.toMutableList(ListDefaults.EMPTY). None of these does anything the Kotlin runtime doesn't already provide. They are just another layer of names, and the layer isn't even consistent. Elsewhere the reflection helper is called kotlinClass or getKotlinClass, and the dispatcher holder lives in dispatchers, coroutines or dispatch with a field named io, dispatcher or IO. A reader has to trace each one to learn it is the same thing.

So I want each call to go straight to the real API. Class lookup becomes Reflection.getOrCreateKotlinClass, the dispatcher becomes Dispatchers.getIO(), and the list operations become CollectionsKt.first and CollectionsKt.toMutableList over EmptyList.INSTANCE. I'm not going to unify the wrappers under one canonical name. That would keep the indirection and still leave a private vocabulary to learn. The standard calls are the ones anyone reading Kotlin-interop Java already knows.

I need to keep the semantics identical. NavArgsLazy and f_2.i0 need a KClass, so I should confirm the old helper really returned the same kind of object that getOrCreateKotlinClass returns. It probably did, but it needs a look. Dispatchers.getIO() is a shared dispatcher. As long as the old holder pointed at the IO dispatcher, the coroutines in updateVideoPath and the navigation-back path keep running off the main thread. The CoroutineLauncher.launch arguments (the 0 and the 2 flag) stay as they are. CollectionsKt.first throws on an empty list. The call sits inside the `!videosList.isEmpty()` check, so it only runs when the list has at least one element, and the comment about comparing only the first item's parentId still holds. CollectionsKt.toMutableList on EmptyList.INSTANCE gives a fresh mutable list, which the adapter needs because items get added later. The old wrapper has to have behaved the same way for this to be a no-op, and that is worth confirming.

The same substitution has to happen in the other fragments that use these wrappers. That includes the large-video cleaner, the artist folder selection and the videos-selection-for-playlist screens, plus any other callers. In the cleaner the string helpers move to StringsKt, and replace needs its ignoreCase argument spelled out as false. That isn't relevant here, but I should watch for it wherever string calls appear. After all callers are moved, the wrapper classes may have no users left. Whether to delete them needs a check across the project.

The imports change to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlinx.coroutines.Dispatchers and kotlin.jvm.internal.Reflection. Everything else in the file, including the adapter setup and the navigation argument for fromFragment, stays untouched.

For testing, the playlist screen should open with its nav args resolved and its GalleryViewModel shared as before. Opening a playlist with a different parentId should still clear the old items before loading. An empty initial adapter should accept new items without throwing. updateVideoPath and the back-navigation thumbnail update should still complete on a background dispatcher without touching the main thread.